Typing `/hrd quality set` offers no tab completion today. The command should suggest the available equipment categories. Once a category is chosen, it should suggest that category's qualities ordered by tier. An unknown category should get no suggestions. This saves admins from guessing exact names.

The `hrd quality set` subcommand probably takes plain string arguments, so Brigadier has nothing to offer while the player types. The fix is a suggestion provider on the category argument built from the known categories. A second provider on the quality argument reads the already-parsed category and lists its qualities sorted by tier, not alphabetically or by declaration. If the category doesn't resolve, it should return empty suggestions rather than throw or fall back to every quality. Suggestion filtering must respect the typed prefix. That way "we" yields only "weapon", and "s" under shield yields only the shield qualities starting with s.

In HrdCommandsTest I drive the server's command dispatcher directly through getCompletionSuggestions with a level-4 player source. The test pins three cases. "we" must give exactly [weapon]. "shield s" must give [SLUGGISH, SOLID] in that tier order. "nope " must give empty. The test needs java.util.List. I still need to check how qualities expose their tier.